Clean up small code smells in the CPS id helper and the request/HTTP code around it. Remove single-use local variables that are only returned or passed on, and remove raw-typed iteration that needs manual casts and warning suppression. Nothing should change in behaviour. The goal is to reduce lint and IDE warnings and make the code easier to read.

In CPSIDUtils, the fallback path stores the result of getYZCpsId in a local only to return it. The APK scan walks zipfile.entries() through an Enumeration<?> and casts each element to ZipEntry. The matching branch also puts entryName.replace(META_INF_CPS_, "") into a local called version before returning it. None of these hurts correctness, but each trips a lint warning. The cast is there only because the wildcard type throws away what ZipFile already declares, so I'll type the enumeration as Enumeration<? extends ZipEntry> and drop the cast. Returning the expressions directly is clearer than naming values that are never reused.

Behaviour must not change. The contains-based match, the first-match-wins order, and the empty-string result for a bare META-INF/cps_ entry all stay as they are, as the comment says. The same cleanup applies elsewhere: the Gson inline calls, the "data=" body in EventFormedRequest, the reqeuest locals in RequestBuilder, the typed header iterators in HttpHelper without @SuppressWarnings, and the needless "" initializer for line. Existing tests for the CPS id and request bodies should pass unchanged.